When a countdown is started again for a key that already has one, the earlier timer can still finish. When it does, it removes and cancels the newer countdown's entry and reports FINISHED for the wrong run. A finishing countdown should affect only itself, so that restarted countdowns keep running and report their own completion.

Right now the runnable, on expiry, calls running.remove(key) and cancels whatever future it gets back. It has no notion of its own identity. If another start has replaced the map entry for the same key, the stale task takes the newer future out of running, cancels it, and still calls tick(key, FINISHED). I want each task to know its own ScheduledFuture. I can't capture the return value of scheduleAtFixedRate directly inside the anonymous Runnable, so I'll use a one-element holder array. I'll assign it from the schedule call and then put it into running.

On expiry, inside the synchronized block, the task compares running.get(key) with its own future. If they differ, it cancels itself and returns without ticking FINISHED. Otherwise it removes the entry, cancels itself and ticks FINISHED. The ordering still needs a closer look. With an initial delay of 0, the first run can happen before holder[0] is assigned or before the put. A test should restart a key mid-countdown and assert that only the second run reports FINISHED and that its timer is not cancelled early.